The danmaku play observer no longer builds against the danmaku view model and its load task. Both now seem to expose their state (the loader, offsets, the loading and finished flags, page index and duration) as plain fields rather than getters and setters, and the observer still calls the old accessors. It needs to compile against that shape again. Its behaviour must stay exactly the same: the same in-range check on the playback position, the same clamping of the offset, the same danmaku request parameters, and the same guard against starting a second load while one is in flight.

When the played item changes, the observer stores the new seek position on the list fragment and fetches the view model's loader. If there is one, it logs the position and checks it in whole seconds against the window already covered, from lastOffset to nextStartSecond. If the position falls outside that window, and the task is neither loading nor finished, it sets the offset to the position in seconds, clamps a negative result to 0, and builds a danmaku request. The request carries the page index as source_id, the offset as start_seconds, and durationMs converted to seconds as seconds. Loading is marked true before HttpClient2.execute is called with a DanmakuListCallback. Every read and write here currently goes through getX or setX calls on DanmakuLoadTask, plus getLoader on DanmakuViewModel.

Those accessors are what break. The load task and view model probably now hold this state as directly accessible fields, so calls such as getLastOffset, setOffset and setLoading no longer resolve. Other callers appear to be moving the same way: the projection activity now reads viewModel.position and assigns duration directly. So the cleanest fix is to read and write the fields here as well.

The obvious alternative is to put the getters and setters back on the task and view model. I would rather not. It would leave two ways to touch the same state, and it would fight the direction the surrounding code is taking. Since this observer only moves values around, switching it to fields costs nothing and keeps it in line with everything else.

The one real risk is hidden behaviour in the old accessors. If setOffset clamped, or setLoading logged or notified anyone, writing the field directly would silently drop that. I still need to check the task class to confirm the fields are plain and that nothing else relied on those setters. The clamping in the observer itself has to stay as it is. The cast truncates toward zero, so -500 ms gives 0 and -1500 ms gives -1, which the explicit i2 < 0 check then resets to 0. The loading flag must still be assigned before the execute call, so a position update arriving in the meantime fails the guard. The inner repeat of the loading and finished check stays too. The null check on the loader also stays, since a view model with no task must remain a no-op.

Nothing else in the request changes. That covers the tag (pageIndex plus offset, converted with String.valueOf), the source_type string, the include_fields list and the default policy. The log messages keep the same text and just read the fields. Any other place that still calls the removed accessors on these two classes has to be updated the same way; a project-wide search for the old getter names should catch them.

A test should pin down the observable behaviour rather than the access style. With the loader's window set, for example lastOffset 60 and nextStartSecond 120, a position of 65400 ms must not start a load. A position outside the window, with the task idle and unfinished, must produce exactly one request. That request must have start_seconds equal to the position's whole seconds, seconds equal to durationMs divided by 1000, and source_id equal to the page index, and loading must be true afterwards. A negative position such as -1500 ms must send start_seconds 0. A second position change arriving while loading is true, or after finished is set, must send nothing. A view model without a loader must not fail.